In the exit part dialog, pressing OK with an empty or non-numeric X or Y leaves the dialog open but has already applied the new destination level. The exit ends up half-edited. A bad field should leave the exit completely unchanged until every value is valid.

Today the OK handler calls `parent.setDestinationLevel(Integer.parseInt(lF.getText()))` first. Only after that does it parse X and Y for `setDestinationPoint`. `parseInt` throws `NumberFormatException` on bad text, so a bad coordinate aborts the handler after the level has already been stored. The dialog stays open, which is the behaviour we rely on to let the user fix the value, but the exit is already modified.

I'll parse X and Y into a `Point` before calling any setter. The level parse stays inline as the argument to the first setter, so if it throws, nothing has been applied yet. I'd rather not add a try/catch or a validation pass with an error message. Letting the exception escape is how the dialog stays open now, and I want to keep that. I'll rewrite the comment to say every field is parsed before any is set.

The walker, flyer, item and moving-wall dialogs have the same ordering flaw and get the same reordering.

A test should cover three cases. First, a valid level with an empty or bad Y: the level and point are unchanged and the dialog is still open. Second, a bad level: nothing is changed. Third, all fields valid: both values are set and the dialog is disposed.